The QR-scan screen's result handling is being split out of the activity into separate callback classes: class sign-in, project-class join, exam and task lookups, history and settings. Those classes cannot reach the activity's private state and helpers: the scanner view, the retry dialog, the camera-permission dialog, the sign-binding and attendance calls, project sign-in and join, and QR dispatch. So they cannot do their job. The activity needs to expose exactly what those callbacks need. Scan behaviour must stay unchanged. Errors offer a rescan, successes show a message and close the screen, and sign-in and join flows keep their order.

Today the activity already exposes one static helper, getFromType, which takes the activity as an argument and returns its fromType field. Everything else the scan flow touches is private. That includes zxingView, showRetryDialog, showCameraPermissionDialog, bindSign, scanAttendance, signInClass, joinProject and dispatchQrCode. Once the response callbacks live in their own classes, they have no way to reach any of it. The same split is happening elsewhere: HomeFragment, GameMapActivity, PostQuestionActivity and CourseListInTypeActivity are each gaining static pass-through helpers for their extracted callbacks.

I'll follow the existing getFromType style. Each helper is a public static method that takes the ScanQRCodeActivity and either returns it or forwards to its members. I prefer this to making the private methods public, because it keeps the surface limited to what callbacks call, and it matches both this file and the sibling screens. Some helpers are near-duplicates. showErrorMessage and showExamError both open the retry dialog, and showJoinSuccess and showSignSuccess both show a message and then finish. There are also several get*Context helpers that all return the activity. I keep them separate so each callback's call site says what it means, and so one outcome can later diverge without touching the others. Merging them would be tidier but would blur intent.

The detail that needs care is argument order. signProjectClass takes (signId, classId, className) but must call signInClass(classId, signId, className). joinProjectClass keeps (classId, signId, className) in the same order as joinProject. A slip there would sign into the wrong class without any compile error, since both are long. The error paths must leave the activity open behind the retry dialog so the user can rescan. The success paths must finish the activity after the toast. The new signatures use Context, ZXingView and QrCodeVo, so I still need to check that those imports exist in this file. The callback classes themselves need updating to call these helpers instead of touching private members.

Tests should pin down a few things. A join or sign success shows its message and finishes the activity. An error or exam error opens the retry dialog and leaves the activity open. Project sign-in forwards classId and signId to signInClass in the correct positions. A denied camera permission brings up the permission dialog. handleQrCode should hand the QrCodeVo and message straight to dispatchQrCode unchanged.